The app's logging is split across two helpers, ZBLog and LogUtils, from com.obravik.common.utils. Some classes even import both. The student evaluation option list adapter still logs through ZBLog. I want it on LogUtils like the rest, so logging is consistent and the old helper can go away.

Today EvalStudentOptionListAdapter imports com.obravik.common.utils.ZBLog. In getView it calls ZBLog.e twice for every row it binds, once for optionsItem.getItemID() and once for this.checkItemId. Nothing is broken in this class itself. The need comes from the project-wide move to LogUtils, which other classes such as TableSingleFragment already import. So I swap the import and switch both calls to LogUtils.e with the same TAG and message text. I assume LogUtils offers an e(String, String) method, since it is called that way elsewhere. Whether LogUtils.e behaves the same as ZBLog.e still needs a look.

I leave the binding logic alone. That includes the equals check on getItemID, which throws if the ID is null. The same swap has to reach every other class that uses ZBLog before ZBLog can be deleted. A compile is the real check here, along with a look at logcat showing both IDs per row.